The integral screen's LiveData fields, score, list and qdData, are declared with projected, nullable type arguments, such as DataDto<out Mine?>. Observers end up handling doubly-nullable, awkward types. The same pattern appears in other view models and fragments. Score, task list and check-in results should be exposed as plain DataDto<T> types, with nullability kept only on the data field, so observers are simpler to write.

Right now IntegralModel exposes score, list and qdData as MutableLiveData<DataDto<out X?>>. Its error paths build DataDto<Mine?>(null), DataDto<ArrayList<IntegralTask>?>(null) and DataDto<Qd?>(null), then set code 1 and the exception message. That failure shape is the only reason for the nullable type argument and the out projection. DataDto can probably be built with null data even when its type argument is non-null, and the other view models now build DataDto<X>(null) the same way, so I'd expect that constructor to hold up. Still, I need to confirm how DataDto declares its data parameter before I rely on it. The observers in CustomerInquiryFragment already move to Observer<DataDto<InquiriesBean>> with onChanged taking a nullable DataDto. I'll match that style here rather than keep variance on the fields.

I'll narrow the three field types and the three error DTOs together: score and qdData in their subscribe error callbacks, and list in its catch block that returns the dto. The error contract of code 1, the message and null data stays the same. Every observer of these fields has to be checked, and probably some need their explicit Observer type arguments rewritten. Whatever builds the API return types must now line up with the non-null arguments. A test should check that a failing load still publishes code 1 with null data.